When a student submits a test, the time reported to the server is wrong. It is derived from the test's configured duration minus whatever is left on the on-screen countdown. That countdown restarts every time the student taps Next, and its length is unrelated to the test duration, so the reported figure does not match real elapsed time. It also crashes if the duration is not a whole number of minutes. The submitted duration should be the actual number of seconds the student spent in the test. Timers should not keep running after the screen is closed.

Right now, on a successful type 4 result, the activity computes the consumed duration as `TimeUnit.MINUTES.toMillis(Integer.parseInt(TestDuration)) - totalMilliSeconds` and sends that value in seconds to `submitTest`. `totalMilliSeconds` is the remaining time of a 165-minute `CountDownTimer`, not of the test. The Next handler also calls `mCountDownTimer.start()` again and then sets `totalMilliSeconds` to zero. So after any Next tap, the subtraction returns the configured duration minus a freshly restarted 165-minute remainder, and before any tap it mixes the test length with an unrelated timer. On top of that, `parseInt` throws when `TestDuration` is not an integer string.

The countdown's remaining time can't be trusted because it restarts, so I'd rather not derive elapsed time from it at all. Instead I'll count the elapsed time directly: a `secondsConsumed` field that increments once per `onTick`. The timer ticks every 1000 ms, so the count is the number of seconds the timer has run. That count survives the Next restarts and does not depend on `TestDuration` at all, which also removes the parse failure. The submission then converts it to milliseconds and back, which just yields the count itself.

Counting ticks only works if one timer chain runs at a time. I'm not certain that `start()` on a running Android `CountDownTimer` clears its pending tick. If it doesn't, a Next tap would leave two tick streams running and inflate both `secondsConsumed` and `timePerQuestion`. So I'll cancel before restarting on Next. I'll also cancel any existing timer before building a new one where the countdown is started, in case that path runs twice. Finally, I'll cancel the timer in `onDestroy` so ticks don't keep firing against a dead activity. `onStop` resetting `timePerQuestion` stays as it is. `secondsConsumed` is per-instance and starts at zero for each activity.

A test should check that after N ticks, submission passes N as the duration. It should check that several Next taps do not double the tick rate, and that a non-integer `TestDuration` no longer breaks submission. It should also check that no ticks arrive after the activity is destroyed.